The house tests still label their sections with internal job codes, "J15" for adding or editing a house and "J16" for browsing the house list. Those codes mean nothing to readers who lack the planning notes. The comments should describe the behaviour in plain words instead.

HouseJobsTest extends HouseJobs. Its class Javadoc reads "J15 and J16: add or edit a house, and browse the house lists." Two section comments also carry the same prefixes, one before the add/edit tests and one before the list tests, where the HOUSES fixture string is defined. The prefixes are tracking codes from some outside plan. Without that plan they add noise and could mislead someone. The plain-language text after each code already says everything needed, so I'm dropping the code and keeping the wording, capitalised to start the sentence.

This only touches comments, so test behaviour, fixtures like HOUSES and assertions stay exactly as they are. No new test is needed. I'll still compile and run the suite to be sure nothing was mangled. Other test files probably use the same J-number convention, and I need to check them so the cleanup is consistent.